The helper that sets which labels appear on the left and right softkeys is named as though it picked an "overlay". It does not. It only sets leftKeyIndex and rightKeyIndex, and the matching restore helper only copies the saved softkey indices back. Anyone reading the menu screen, the game flow or the move animator is misled about what each call does. The setter, its restore counterpart and every call site should be named for softkeys. This is a naming fix only, so behaviour must stay exactly the same.

In GameScreen, setOverlayIndex(left, right) just stores left into leftKeyIndex and right into rightKeyIndex. restoreOverlayIndex() puts savedLeftIndex and savedRightIndex back into those same fields. Nothing in either body touches an overlay. Callers pass pairs like (0, -1), (-1, 1), (0, 1), (-1, 2) and (3, 2), which are probably label indices, with -1 meaning the key is empty. In the menu code this shows up when entering the main menu, when showing info text, when showing the link image depending on gmgMode, and when setting up the slider page. It is easy to read those calls as layer or overlay switching, and I want the names to say plainly that softkey labels are being chosen.

The fix is a straight rename to setSoftkeyIndices and restoreSoftkeyIndices. I'm keeping the signature and argument order. I'm not adding a wrapper under the old name either, because that would leave two spellings for one thing. The setter is public and the other is package-level. So every caller has to be updated in the same step: MenuScreen2, GameFlow, MoveAnimator, and GameScreen itself, including its init path and the resume branch that calls the restore. I'll search the whole project for any remaining references, including comments, so nothing is left behind that no longer compiles.

There is no edge case in logic here. Every argument pair passes through unchanged, including the -1 "no label" values and the gmgMode branch in the 202 case. The key question is whether the build compiles with no leftover old names. For a check, a test that calls setSoftkeyIndices and reads back leftKeyIndex and rightKeyIndex is enough. A second test should save a pair, change it, call restoreSoftkeyIndices, and confirm the saved values come back.